Across the app, Volley requests are sent with the HTTP method written as a bare integer, 1 for POST and 0 for GET. In the reset-password flow this hides which verb the forgot-password OTP call uses. Elsewhere, comments like "method 1 is a POST" stand in for that meaning. Every call site should state its HTTP method by name, with no change in behaviour.

In ResetPasswordFragment, both places that request the forgot-password OTP call apiRequest.sendJsonRequest with the literal 1 as the method argument. One is tagged "ResetPassword" and the other "ResetPasswordFragment". The 1 only means POST because of how Volley numbers its methods. A reader has to know that mapping, and other files lean on comments to explain it. Volley already has named constants for this, Request.Method.POST and Request.Method.GET, so I use those instead of adding constants of my own. I import com.android.volley.Request in this fragment, since it already imports other Volley classes.

The constants have the same integer values as the literals they replace, so the request sent over the wire should stay the same. The URL, postData, listeners and the final false flag don't change either. The same swap applies to the other files that pass bare method numbers. The comments that only explained the numbering can then go, while the parts that say where responses are handled should stay. For a test I'd assert that the OTP request is sent as a POST to the same endpoint with the same body.